The DECLARE statement (code 193) is parsed into a general-purpose ObjectParameter whose fields are called context, column and value. Nothing in that shape says what a declaration holds. DECLARE should parse into its own record with a list of variable names, a declared type and an optional DEFAULT value, so the parser, executor and tests read clearly.

Right now the grammar action for the declaration rule stores the names list, the ColumnDef and the default expression in an ObjectParameter. SqlExecutor.executeDeclare then takes the SQL type from n.column and loops over n.context to register each name with a copy of the converted value. AbstractConnection casts the record to ObjectParameter for case 193. The behaviour is fine. The problem is that a shared class with generic field names hides what DECLARE carries. I could keep ObjectParameter and only rename its fields, but other code probably uses it, so I'll give DECLARE its own BaseRecord subclass instead. It will hold names, dataType and value, and its constructor sets type to 193.

Four places need updating to the new record: the reduce action that builds it, the action that passes it up, the parameter of executeDeclare and the cast in AbstractConnection. I'll also check whether anything else still casts 193 records to ObjectParameter. The parser test should confirm that "DECLARE x, y INTEGER DEFAULT 3" gives a DeclareStatement with code 193, two names and value 3. A null value, when there is no DEFAULT, has to stay possible.